The strongbox tests open a new entry by reaching into the "+" menu by hand: find the "+" view by its text, tap it, fetch the latest popup, tap the entry, wait for the editor. The plus-menu test spells all of this out inline. Any other test that needs a fresh entry has to repeat it, and a change to the menu then means editing several places. The class comment also describes only the plus-menu coverage, not the saving and relisting of entries. I want one shared way to open a new entry of a given kind, and a class comment that describes everything the class covers.

Right now `eachEntryOfThePlusMenuOpensTheEditorWhereAPictureAndAFileArePicked` collects views with the text "+" from the box's decor view before its loop. On each pass it taps the first one, takes `shadowOf(d.app).getLatestPopupWindow()`, taps the entry id inside its content view, and waits for the next `SafetyDepositBoxEditActivity` through `d.next`. That whole sequence is what "open a new entry of this kind" means. I want it as a private helper taking the box activity and the entry id and returning the editor, so the loop becomes one call. Looking the "+" view up inside the helper on every call, rather than once up front, costs nothing and keeps the helper self-contained for any test that wants a new entry. Once the popup is only reached through a chained call, the `PopupWindow` import is no longer needed and goes. Finding "+" by text and taking the first match stays as before. If the title bar ever gains a second "+", the helper is the one place to fix.

The test that saves entries and then reopens the list names its list-row image view `picture`. Elsewhere in this class, `picture` is the `File` for "receipt.png". The save test probably needs the same file name, so I rename the view to `shown`. That avoids a clash or a misleading reuse, and the assertion stays the same: the first row's `image_content` is shown and has a width, newest first. The class comment gets a clause noting that entries are saved and listed again. It should match what the tests check, and the saving part already has coverage.

No production code changes. The check is that the tests still pass. The plus-menu test should still open the editor once for each of `btn_save_text`, `btn_save_photo`, `btn_save_video` and `btn_save_file`, and still close the previous editor with `title_left_button` and assert `isFinishing`. The save test should still wait for two entries and find "Locker code 4711" after scrolling.